The withdraw menu's item lore ends with the Withdraw title text where a click hint belongs, so players aren't told how to act on the item. The final lore line on these withdraw items should show a proper click prompt, matching the other bank menus.

In Items, the two withdraw builders fill the lore with the personal balance, the withdraw amount and a blank spacer. They then finish with Lang.Withdraw, which is the menu title string. There is even a comment noting that the last line uses the title instead of a click hint. The fix is to use the click-hint entry, Lang.Withdraw_Click, in both places. I'll drop the comment, since it only explained the mistake. I am not adding new lore text, and both builders stay in step.

I need to check that Withdraw_Click is actually defined in Lang, with a default message in the language file. If it is missing, the lore line would come out wrong. The other GUI listeners are also moving their drag checks to title-based matching in the same pass. That means those checks compare the view title against Lang titles like Bank_Withdraw, not against the lore keys. A test should open the withdraw menu and check that the last lore line equals Withdraw_Click's text and not the title.